This base subscriber class implements types with unclear names, FontRequestEmojiCompatConfig and toUnsignedInt, and calls copyWebPChunk.InstrumentAction for its once-only check. Readers cannot tell that it is an RxJava flowable subscriber. It should be expressed in the standard RxJava and Reactive Streams types so the code reads plainly and fits with the neighbouring classes.

Right now commitInternal implements FontRequestEmojiCompatConfig<T> and toUnsignedInt. It keeps its upstream in an AtomicReference<DiffUtil$Range>. In onSubscribe it calls onStart only when copyWebPChunk.InstrumentAction(subscription, s, getClass()) accepts the incoming subscription. The class comment and that call pattern point to a FlowableSubscriber that is also a Disposable. The helper looks like EndConsumerHelper.setOnce, which sets the reference once and reports a duplicate for the given class. The sibling classes are being moved to Subscription, Observer, Disposable and similar types in the same way, so I'm doing the same here rather than adding wrappers or aliases around the unclear names.

I'll switch the implemented interfaces, the reference type and the onSubscribe parameter, and add the imports. The accept-once-then-onStart behaviour must not change. Subclasses and callers that pass DiffUtil$Range probably need a look. A test should check two things: a first subscription triggers onStart, and a second one does not trigger it again.